Backend order recovery cannot get a recovery source from the running order sync service, because nothing connects the two at app startup. Recovery should be tied to the current shop binding, sync manager, device and serving master's term, and should stop being valid once any of these change.

Startup already installs several sync entry points in the same block: PayStatus.submit, OrderApprovalCommands.submit, HandlerCompat.captureTerminalRefresh and the command submitters after it. OrderSyncBridge.backendOrderRecoverySourceProvider is not among them, so callers of OrderSyncBridge.captureBackendOrderRecoverySource have no provider to read through. The capture logic will sit in a small `Trace` object in the order sync package. Its captureBackendOrderRecoverySource builds a BackendOrderRecoveryIdentity from the token, the runtime instance id, the local SN, the device type and the master term. It also attaches a check that fails unless the published role is ready and still matches that identity. I plan to assign the provider next to captureTerminalRefresh to follow the existing pattern, rather than wiring it lazily from the bridge. The reference name OrderSyncTaskServiceCaptureReference is unclear, so I cast it explicitly to (ShopDataScopeToken) -> BackendOrderRecoverySource.

The object is named Trace, so the sync-package file that imports androidx.tracing.Trace has to drop that import for the name to resolve to the local object. The automatic-approval recovery sweep in H5AutomaticApprovalCoordinator goes away at the same time. Its former callers still need a look. Tests should cover three things. First, that the provider is set after startup. Second, that capture fails with "MASTER_UNAVAILABLE" when there is no manager and fails when no role is published. Third, that the source's check fails once the role is no longer ready, or the device or master term changes.